The binding base class for the activity_25_inspect_list_detail_operation screen does not match that screen. Its views have generic names like confirmButton, inputField and titleText, while the screen reads views by their layout ids: btnSubmit, etRunStatus, ivAddPic, tvEquipName and others. The types are wrong too. It expects an emoji edit text, three layouts and eight text views, and it has no image view for adding pictures. The screen needs a binding whose fields are named and typed after its own views, so that it compiles and each view it touches is the one the layout declares.

Today AbstractFormBinding2 extends ViewDataBinding and holds seventeen public final view references with generic names: confirmButton, cancelButton, deleteButton, a ContainsEmojiEditText called inputField, three LinearLayouts, a RecyclerView, a FraToolBar called toolbar, and eight TextViews from titleText to actionText. The public constructor takes them all positionally and assigns each to the field of the same name. Its own comment admits the weakness: with three Buttons and eight TextViews in a row, a caller that swaps two arguments still compiles but wires the wrong view.

The real problem is that this base class is supposed to serve activity_25_inspect_list_detail_operation, and that screen uses different names and a different set of views. It reads btnBatchRegister, btnRegisterProblem, btnSubmit, a plain EditText etRunStatus, an ImageView ivAddPic, llEqInfo and llSingleOperation, rvPics, titleBar, and six TextViews: tvCount, tvCreateTime, tvEquipArea, tvEquipId, tvEquipName and tvOrgName. That makes fifteen views, not seventeen, with an ImageView the current class lacks and no emoji edit text. No renaming of the generic fields can hide that mismatch. The field list has to be the screen's own list.

I could keep the generic fields and add accessors named after the ids, but that leaves two names for each view and still carries types that do not exist in the layout. I would rather have the fields carry exactly the id names and the declared widget types, which is the shape databinding itself produces. I will list the fields before the constructor, sorted by name, and take the constructor parameters in that same order so a reader can check one against the other. I am also making the constructor protected, since only a concrete subclass should call it. Typing etRunStatus as EditText and ivAddPic as ImageView means a wrong cast fails at the binding, not somewhere later in the screen.

The concrete subclass that builds this binding now looks views up through viewsWithIds, keyed by the com.cylenex.employeemanager.R.id constants for each name, in slots 1 through 15. Slot 0 stays free for the root, so mapBindings is called with 16. It passes localFieldCount 0, because nothing is bound from data, and executeBindings only has to clear the dirty flags. The eq_add_fix screen gets the same treatment through FormContentBinding and FormEmojiBinding. Its lookup also moves from raw numeric ids to R.id constants, so an id that shifts between builds cannot silently point at the wrong view. Whatever maps layouts to binding classes, and the activity code that read confirmButton, toolbar and the rest, probably still need a look so they use the new names.

The main edge case is ordering. The constructor arguments, the slot numbers in viewsWithIds and the casts in the subclass must all agree, and several parameters share a type, so a slip would still compile. For example, tvEquipId and tvEquipName are both TextViews, and llEqInfo and llSingleOperation are both LinearLayouts. Keeping all three lists in the same alphabetical order is my guard against that. A view id missing from the layout would leave a null in its slot, and this class does no null checks, so the layout must really declare all fifteen ids.

A test should inflate activity_25_inspect_list_detail_operation, build the binding, and assert that each field is non-null, has the expected widget type, and has the id matching its name. Checking the ids is what catches two same-typed arguments being swapped. It should also confirm that hasPendingBindings is false after executePendingBindings.